The ad package's `PermissionManager` class is misnamed. It initialises the ad SDK, hands out its manager and holds the personal-ads setting, so readers expect permission handling and look in the wrong place. Please give it a name that says what it does, and keep behaviour and tests unchanged.

The class holds an `initialized` static flag that is set as soon as init is called. It exposes `init` with a `TTAdSdk.InitCallback`, `requireAdManager`, and the personal-ads getter and setter. Its name suggests runtime permissions, which it only touches through `requestPermissionIfNecessary` on the SDK manager. I'm renaming it to `AdSdkManager` in the same package rather than splitting it up, because a pure rename keeps the change mechanical. The name must also stay distinct from the existing `AdManager`, which loads full-screen ads.

Every caller has to move with it: `LauncherActivity`, `AdActivity`, `AdManager`, `SettingActivity`, and the Kotlin `MainActivity`. The tests need the same update. `LauncherTest` resets the private `initialized` field by reflection through `getDeclaredField`, so the string is checked only at runtime. The field must keep its exact name or that test breaks with an error at runtime rather than at compile time. The existing tests should pass unchanged apart from the name. That includes the "TTAdSdk is not init, please check." message in `SettingsTest`. Any other references in files I haven't gone through still need a search.